The mall pack list loads each pack's cover image through an in-house ImageLoader, while other adapters load images through their own, different helpers. Pack covers should load through the same standard image library the rest of the app is moving to, so image loading behaves the same everywhere.

Today MallPackAdapter's getView sets the price through PriceView and then hands ImageUrls.coverImageUrl of the pack's cover_image to ImageLoader.with(context).load(...).into(holder.imageView). Nearby adapters use other loaders: another class also called ImageLoader under a different package, plus an unclear d_2 helper with methods f and a. The aim is to move every call site onto Glide, so this adapter has to switch along with the others.

Glide's with, load and into chain has the same shape as the present call. I can swap the import and the entry class and leave the URL building in ImageUrls.coverImageUrl alone. I don't want a wrapper of our own, because that would bring back the same inconsistency. A test or manual check should confirm that pack covers still show for valid cover paths. It should also confirm that recycled rows show the right image, since Glide handles its own request cancellation per view. The Glide dependency needs to be in the build, and once nothing uses the old loaders they probably can be removed.